The launch flags' serializer (kind 17) is not built today: LocalDefaultProvider returns null for it, because that branch only exists in the unbuilt parked file. Anything that asks the provider for the LaunchFlag enum serializer gets nothing. Kind 17 should produce the serializer in the built provider.

In the built LocalDefaultProvider, kind 17 falls through the switch to the final return null. The comment there lists the launch flags' serializer among the parked kinds. The real branch sits in the commented-out block of the parked file. It calls ScreenContent5.enumSerializer with the name "com.zenvevio.model.LaunchFlag", LaunchFlag.values(), the four wire names from "clear_task" to "new_document", and a four-slot Annotation array of nulls. That branch needs nothing the built file lacks except java.lang.annotation.Annotation. So I move it, unchanged, into the built switch between 16 and 21, and add that import. I leave the other parked kinds where they are.

With the branch moved, the parked file's header has to list 17 among the built kinds, and its block has to drop case 17. The built file's trailing comment should stop naming the serializer. src/unbuilt/reasons.tsv probably has a row for kind 17 that also needs a look. A test should check that kind 17 returns a non-null serializer and that its four names map in order to LaunchFlag.values(). It should also check that kinds 15 and 16 still return unit.